Request tasks such as TutorChatTask still encrypt their "parameter" field and decrypt server replies through CryptoUtil. The project is moving this payload encryption to DesCrypto, and every request path should use it so client and server agree on one scheme.

Right now TutorChatTask builds a JSON object with tutor_id and user_type "student". It runs it through CryptoUtil.encrypt and puts the result under "parameter". In the response handler it calls CryptoUtil.decrypt on the body before logging it and parsing it into a JSONObject. The same CryptoUtil calls appear across many tasks: TokenGenerator, SmsTask, BqTask, MyMaterialTask, JsonStringRequest and others. Swapping only one class would leave the app mixing two schemes against one server. So I rename the call sites to DesCrypto.encrypt and DesCrypto.decrypt everywhere and leave the surrounding logic as it is. That includes the try/catch that prints the exception.

I should confirm that DesCrypto keeps the same static signatures and can throw. Exceptions are caught here, so failures still fall into the existing catch paths. A test should round-trip a known JSON through DesCrypto and check that the decrypted reply still parses in TutorChatTask.